In CopyOfMainTest and MainTest, the end button ("finish") only hides the main window. The program keeps running with no visible window and never quits. Pressing it should behave like closing the window, so that when run from main the application actually exits.

Right now jButtonEnd's action listener calls getJFrame().setVisible(false). That hides the frame and nothing more. Whatever default close operation or window listener the frame has for shutdown never runs, because no close event reaches it. When started from main the process probably keeps running in the background. Calling System.exit directly in the button would bypass that configured close behaviour and would also kill any host that embeds the frame. So I would rather dispatch a WindowEvent.WINDOW_CLOSING to the frame. Then the button goes through exactly the path a user's click on the window's close box takes, and whatever main has set up decides the outcome.

This needs the WindowEvent import. The same fix goes into MainTest, where the listener is an anonymous ActionListener with @Override but does the same thing. A test should check that clicking the end button delivers a windowClosing to the frame's listeners instead of merely hiding it.